Reporting an item as a copyright infringement needs test coverage. From an item's More menu, a user picks the flag option, then infringement, then copyright, and confirms the dialog. The report sent to the server must name that exact kind, infringe/copyright, and not a generic or different report type. Otherwise copyright claims can't be told apart from other reports. We need a test that walks this path through the real sheets and dialog, and fails if the flagItem request carries the wrong type.

The item action menu tests already sign a reader up and open a section. They use chooseFromMore to pick an entry from an item's More menu, clicking the matching row and then idling the main looper. The report flow goes further than that. After the flag choice, the app shows a sheet of report kinds, then a sheet of infringement kinds, then a confirm dialog. Nothing drives those steps today, so the type the app puts on the flag request is probably unchecked.

I want a small tapSheet helper. It finds the view showing a given string in the latest dialog's decor view and clicks its parent, which is the row. Then it idles the main looper, the same way chooseFromMore does. Clicking the parent and not the text view matters, because the row is what holds the click handler. The final step is the positive button of the latest AlertDialog, so the test needs the AlertDialog and DialogInterface imports.

For the assertion I'd rather look at what actually went over the network than at internal state, so I use RequestLog.loadEntries(). The test waits until some entry's URL contains "/flagItem/" and, with "%2F" turned back into "/", contains "type=infringe/copyright". That way it holds whether the slash is encoded or not. The labels come from the string resources report_content_type_infringement and report_content_type_infringement_copyright. That keeps the test tied to what the user sees. A distinct signup email keeps it apart from the other tests' state. Whatever code maps the copyright choice to the request type still needs a look, so it sends exactly that value.